CallbackAdapter and the other small callback classes in app.runtime refer to their player, analytics, listener-set and database types through short, meaningless names, and their overridden methods have one-letter names. You can't tell what interface each class serves or which listener method a given kind calls. That makes player event dispatch and the SQL binding path hard to review or change. The classes should use the real ExoPlayer and AndroidX types and method names. Every kind must keep its current behaviour: the same arguments, the same call order and the same binding.

CallbackAdapter picks its behaviour from `kind`, which the constructor sets, and `first` and `second` hold the two captured values. The single-argument callback switches on kind:
- Kind 4 forwards track groups and a selection array to a player listener.
- Kinds 5, 7, 8, 10 and 11 forward an event time plus one payload to an analytics listener.
- Kind 9 reports a video size twice, first whole and then as four fields.
- Kind 12 falls into the default branch.

Kind 6 goes through the two-argument method instead: it builds an events object from the flags and the collector's event-time map. The `apply` method runs SQL with arguments for kind 0. Every other kind compiles `bindArgs.sql` and binds each argument at index + 1 by type: null, Long, Double, String or byte[]. Other types are skipped. It then hands the program to the captured function.

None of this is visible from the names. The implemented interfaces, the casts and the calls all use unclear short identifiers such as `q.a_2`, `x0_2.c_2`, `q5.v_2`, `k7.t_2`, and methods like `G`, `o0`, `d0`, `Z`. So I am mapping each one to the type it actually is:
- `Function` and `ListenerSet.Event` / `IterationFinishedEvent`.
- `AnalyticsListener` with its `EventTime` and `Events`, plus `VideoSize`, `MediaMetadata`, `PlaybackParameters`, `PlaybackException` and `Player.Commands`.
- `PlaybackInfo` and `AnalyticsCollector`.
- The e1 database types as `SupportSQLiteDatabase` and `SupportSQLiteProgram`, with `execSQL`, `compileStatement` and the `bind*` methods.

The overrides become `invoke(Object)` and `invoke(Object, FlagSet)`. The constructors take the real types, so callers get type checking instead of passing loosely named objects.

One wrinkle stands out. The player-listener calls don't line up with this version's `Player.Listener`. Kind 4 passes a `TrackSelectionArray` to `onTracksChanged`, and sibling classes call `onSeekProcessed` and a single-argument `onPlayerError`. Forcing them onto `Player.Listener` would mean changing what gets passed. Instead I add a small `p5.EventListener` interface that declares those methods, along with `onMediaMetadataChanged` and `onEvents`, and cast to it. That keeps behaviour the same and the names honest. The same renaming has to reach TaskAdapter, ConnectionErrorHandler and GoogleCodecFilter, because they implement the same interfaces. Anything else that constructs these adapters or implements the old interfaces still needs a look so that the whole thing compiles.

Kind 9 needs care. Both calls become overloads of `onVideoSizeChanged`. I must keep the order, the whole size first, and map the four fields to `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` in that order. I'll update the comment so it no longer refers to the old method names. Kind 12 must stay on the default branch and call `onAvailableCommandsChanged`. Kind 6 must read `collector.eventTimes`. In `apply`, the 1-based indexing and the silent skip for unsupported types stay exactly as they are. The import block is reordered, with the kotlin imports moved after java.util. Nothing there is behavioural.

A test should pin down these points:
- Kind 9 invokes the whole-size overload before the four-field one, with the fields in the right positions.
- Kind 12 reaches `onAvailableCommandsChanged`.
- The FlagSet overload builds `Events` from the given flags and the collector's event times.
- `apply` with args [5L, null] binds long 5 at index 1 and null at index 2, a Double, String or byte[] goes to the matching bind method, and an unsupported value such as an Integer binds nothing.
- The captured function's result is returned.
- Kind 0 calls `execSQL` with the captured string and array and returns null.